The widget design screen's small listener classes use meaningless names. ExportOptionListener's constructor takes a parameter called `b`, and its handler copies the `kind` field into a local `b` before switching on it. Rename these so the code says what each value means, without changing behaviour.

ExportOptionListener stores a byte in `kind` that picks which branch of `onCheckedChanged` runs. Case 0 handles the file-format radio group, where any checked id other than `R.id.rb_file_format_png` selects JPEG. The constructor names that byte `b`. The handler then copies `this.kind` into a local `b` before the switch, so a reader has to trace back to learn that `b` is the kind. Both names hide intent. The same pattern appears in the sibling listeners, so I'm cleaning them up together.

I'll name the constructor parameter `kind` to match the field, drop the local copy, and switch on `kind` directly. The field is final, so reading it directly cannot differ from reading a copy. I'll keep the `activity` local and leave the case bodies and the `i` id comparisons as they are. Nothing observable changes. Existing tests of the format selection should pass unchanged; a test could pin that case 0 picks PNG only for `rb_file_format_png`.